The network can answer questions about people, relations and paths, but it has no notion of groups. Users need to create groups and move people in and out of them with addGroup, addToGroup and delFromGroup. They also need to ask for a group's size, its total relation value among members, and its members' mean and variance of age. A group-wide social value or money bonus should reach every member. Mistakes should be refused without changing anything: a duplicate group, a missing group, adding an existing member, or removing a non-member.

Right now the network keeps a map of people and a graph for reachability and shortest paths. Adding a relation updates both people and the graph edge, and nothing else. There are no groups, so the new commands have nowhere to go. I will keep a map of groups in the network and add a private lookup that refuses an unknown group id, matching the existing person lookup. Each command then becomes a thin call, and the command dispatcher gets a case per command, answering "Ok" for mutations.

The value sum is the subtle part. Recomputing it on each query means walking every pair of members, which is probably too slow for a large group. I would rather maintain it incrementally. That has two consequences. First, when a person joins, the group has to pick up relations to members that already exist, including relations created before that person joined. Second, when a relation is added between two people who are already members, every group has to hear about it. So addRelation has to notify each group, and each group ignores the relation unless both ends are members. Removing a member must subtract that member's relations to the rest. The sum counts each pair in both directions, so one relation of value 2 adds 4.

Age mean and variance should use integer arithmetic, with the variance taken around the truncated mean, and an empty group should answer 0 for both rather than dividing by zero. The tests should pin down several things. One is a relation that appears only once the second person joins. Others are a deletion that lowers the sum and a relation added between existing members. The tests should also check exact mean and variance values, that group bonuses reach members but not outsiders, and that each refused command throws IllegalArgumentException while leaving the group size unchanged.